NativePushApi has three network paths: one fetches JSON and two download bitmaps. In each of them the input stream is closed only when everything succeeds, and the HttpURLConnection is never released. If the read or the decode throws, the stream stays open. Even on success the connection keeps holding its resources. Push notifications can fetch these often, so sockets and memory pile up over time. Each request should release its stream and its connection every time, success or failure, and the results should not change.

Right now each of the three blocks opens the connection, calls getInputStream, reads from it, and then calls is.close() as the last statement in the try. In the JSON block that means reading lines into json, and in the image blocks it means BitmapFactory.decodeStream. If readLine or decodeStream throws, control jumps straight to the catch, which only prints the stack trace, and the stream is never closed. None of the paths ever calls conn.disconnect(). That is the leak: a failed read leaves the stream open, and every request leaves the connection open, whether it succeeded or not.

I'll wrap getInputStream in try-with-resources so the stream closes on any exit. A finally on that same try will call conn.disconnect(). I'm keeping the existing outer catch so errors are still only logged and the callers get the same null bitmap or partial json they get today. I could add a single finally to the outer try instead, but conn would have to be visible there and might be null if setup failed. Scoping it to the inner try keeps each block self-contained. One edge case is covered too: if getInputStream itself throws, the finally still runs and disconnect is called. That goes beyond today's behaviour for that case, where disconnect was never called.

In the JSON block, the BufferedReader wraps the same stream, so closing the stream is enough. I should still check whether reader is also closed somewhere later in that method. A test should check three things: a successful fetch still returns the same json and bitmap, a stream that throws mid-read still gets closed, and the connection is disconnected whenever a stream was obtained.